Each right-click on the summary panel's OPAC context menu creates a new pop-up menu that is never released. Over a session these menus pile up as leaked native resources. Only one menu should live at a time, and it should be cleaned up when its control goes away.

Right now OpacMenuListener.handleEvent builds a fresh Menu on the parent's shell with SWT.POP_UP for every MenuDetect event and keeps it only in a local variable. Nothing ever disposes it. Because the menu belongs to the shell and not to the control, it lives until the shell closes, so each right-click leaks one more native menu. I'll keep the "new menu per event" design, since the menu is positioned at the event's screen coordinates and carries the "OPAC View" item. Instead of a local I'll hold the menu in a field, and I'll dispose the previous one, after checking it is non-null and not yet disposed, before building the next.

That alone still leaves the last menu alive after the parent control is gone. So the constructor will also register an SWT.Dispose listener on the parent that disposes whatever menu is current. The isDisposed guard matters there too, because the shell may already have torn the menu down. A test should open the menu several times and check that only the newest menu stays undisposed. It should also check that disposing the parent disposes that last menu.